Each test module carries its own copy of the small Robolectric helpers for letting the main looper run and for waiting on a condition: ThemeScreens, pay's Screens and MapScreens. Those copies can drift apart and have to be fixed one by one. I want every test suite to use one shared set of helpers so looper handling behaves the same everywhere.

Today ThemeScreens defines its own idle(), which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor by 10 ms. The pay and map test helpers also provide idle, shows and waitUntil, and tests in those modules call whichever copy their module has. The shared UserScreens in com.rental.userinfo already offers idle, shows and waitUntil. So I am dropping the theme copy and pointing callers at that one instead of keeping per-module helpers that match only by convention.

In this dialog test, the two ThemeScreens.idle() calls made after dialog.show(...) become UserScreens.idle(), and I add the import. ThemeScreens loses its idle method and its Looper and Duration imports. Because ThemeScreens no longer has its own idle, anything else in it that calls idle probably needs the static import from UserScreens. Pay, map and more tests get the same switch for idle, shows and waitUntil. The test module also needs a test dependency on the userinfo helpers, which still needs a look. The tests should still pass unchanged. The dialog checks only work if UserScreens.idle lets the dialog's view be created before getView(), which is worth confirming.